The verification screen's view callbacks have names that say the opposite of what they do. When the SMS code is sent successfully, the presenter reports it through a method named as a phone error. Send failures go through a "verify code" callback. Login and binding failures use an "id error". A successful account binding is reported as an "email error". Starting the resend countdown is called "success". Anyone reading or changing this screen is misled about which path is an error. Each callback should be named for the event it reports, with behaviour unchanged.

Today `VerifyAtPresenter` drives `IVerifyAtView` through callbacks whose names no longer match their use. In `sendSmsCode`, a successful `SendSmsResp` goes to `showPhoneError`. A failed response and `onFailure` both go to `showVerifyCode`, and an empty failure message is replaced with "网络异常". `verifyLogin` reports a failed `LoginResp` through `showIdError`. `bindAccount` reports success, right after `UserCache.saveToken`, through `showEmailError`, and its network failure also uses `showIdError`. Every entry point first calls `showSuccess`, and in `VerificationActivity` that method actually builds and restarts the 60-second resend timer. The interface's own doc comment still talks about id, phone and email errors.

The cause is naming only, so I want a pure rename. I will not change any control flow. I could fix just the presenter calls to use better existing names, but none of the existing names fits: nothing describes "SMS sent", "bind succeeded" or "start the countdown". I could also collapse everything into one generic message callback, but the activity treats these events differently. The bind-success handler is empty, the countdown handler manages a timer, and the others toast. So I keep separate methods and give each a name that matches its event. I also rename the `showVerifyResult` parameters to `msg` and `isRegister`, since the old `code` and `resp` names hid what they carry.

The rename makes one thing easier to see. `verifyLogin` and `bindAccount` also call the countdown method, so the timer restarts on login and bind attempts, not only on resend. I am keeping that call as it is here so the rename stays behaviour-neutral. It probably deserves its own look afterwards. The parse-then-cast in each `onSuccess` also stays as it is. The "网络异常" fallback must stay on every `onFailure` path.

Beyond the presenter, the interface and `VerificationActivity` have to be renamed together. Otherwise the overrides stop compiling. Any other class implementing `IVerifyAtView`, or any test double of it, probably needs the same update and still needs checking. `hideLoading` and `showVerifyError` keep their names.

A presenter test with a mocked view should pin down the mapping. A successful SMS response reaches the "sent" callback with its message. An unsuccessful response and a network failure both reach the SMS-error callback, and an empty message arrives as "网络异常". A failed login reaches the login-error callback. A successful bind saves the token before the bind-success callback and the `UserLogInOrOutEvent` post. Each entry point still triggers the countdown callback once at the start.